Many service methods only need one page of rows, yet they go through the DAO's paging call, which also runs a count(*) over the whole query and then throws the total away. That extra query costs time on large tables. Callers that only want the rows should get them without the total being counted.

Right now `CommonDao.findPage` applies an optional validated sort, then, when pageSize is above zero, adds "limit ? offset ?" and also runs a "select count(*) from (...) t_count" to build a `PageData`. Methods like `paginatorMessageNoRead` and `paginatorMessage` in the online message service call `findPage(...).getList()`, so every request pays for the count and then discards it. `MessagesMessageServiceImpl` sidesteps this by writing its own limit/offset.

I plan to move the sort-and-limit logic into a list-only method. `findPage` will call it and then add the count, or use the list size when pageSize <= 0, so its results stay the same. Every `.getList()` caller moves to the new method, and that includes `CommonService.findList` and the role, menu, tenant, and password-log services. Sorting and offset clamping should not change. The pageSize <= 0 path must still return all rows. A test should check that the list method runs no count query and returns the same rows as `findPage(...).getList()`.